When the male chakra timer screen opens with no connection, the "Network Not Available" toast shows twice. Leaving the screen also seems to leave the media player holding resources. The screen should warn once and free its player on exit.

In onCreate, the connectivity check runs twice in a row. Both times it fetches the ConnectivityManager, reads getActiveNetworkInfo, and shows the same long toast when networkInfo is null or not connected. Offline users therefore get two identical toasts. I'm deleting the second copy. The first one already assigns ConnectionManager and networkInfo, so any later code that reads those fields gets the same values. I'm not pulling the check into a helper, because a single call doesn't need one.

In onDestroy, minutesMaleChakra is reset to 1000 and super is called, but sp is never released. I'm guessing sp is a MediaPlayer. If so, its native resources stay allocated after the activity is gone. I'll call sp.release() before super.onDestroy(), guarded by a null check, since sp may never be created if the user exits without picking a duration. I still need to check whether sp could already be released elsewhere. A test should confirm there's exactly one toast when offline, and that destroying the activity with sp both null and non-null doesn't crash.